There is no test showing that a loaded channel (tracking) plug-in receives the game's own events as a player moves through the flow. The flow is login, saving role info, ordering from the page and paying. Without one, a regression in event forwarding would go unnoticed. Add coverage that loads such a plug-in, drives the real page flow, and checks which calls reach the plug-in, in what order, with which event ids.

RoleAndPayTest already drives the page through login, savePlayerInfo, ordering and pay, but it only checks SDK state such as pay parameters. I plan to load a recording plug-in through AppTestSupport.loadChannelPlugin(3) and run the same page steps. Then I read back AppTestSupport.ChannelPlugin.calls, which the support class clears on reset so tests don't leak into each other. Each recorded call is an array: the method name first, then a CustomData argument. I build "method eventId" strings from those and compare them, in order, to onStartEvent 2, onEvent 6 and onStartEvent 9.

I compare the whole ordered list instead of testing membership. That way extra or missing forwarded events, or a change of order, also fail the test. I still need to check how loadChannelPlugin registers the plug-in and that the recorder stores calls as name plus data. This needs CustomData and Arrays imports. One edge case: the cast to CustomData assumes every recorded call carries one. A call without it would throw, not fail cleanly, and that is probably acceptable here.